The received acknowledgements screen no longer fits the shared ratings screen setup: its title method doesn't match the hook the base ratings activity declares, and its launcher goes through an unclearly named helper. It should build, show its title, and open normally again.

Right now ReceivedAcknowledgementsActivity overrides getScreenTitle to return the received_acknowledgements_bar_title string. Its companion launcher starts itself through a_2.c from an oddly named on package, passing a "profileId" pair. The sibling ratings activities are inconsistent: some use getScreenTitle, others getBarTitle. So the title hook in RatingsActivity should be settled as getRatingsTitle, and every subclass has to follow, or the overrides won't compile. The launcher should call AnkoInternals.internalStartActivity directly, since it takes the same context, class and pair array, so the arguments carry over unchanged.

The "profileId" key and the fragment.activity?.let guard stay as they are, so a detached fragment still skips the launch. Besides this file, RatingsActivity itself, the other ratings and detail activities and ChatAndNotificationsActivity need the same treatment. A test should check that launching from an attached fragment starts this activity with the profileId extra, that a detached fragment starts nothing, and that the bar title comes from the acknowledgement string resource.